The score card bottom sheet treats a team that has not batted yet as if it had. A home score of "0" should hide the home score and its overs and skip the away overs, but it never does. Also, dismissing the sheet while scores or overs are still loading leaves that work running against a destroyed fragment. Reloading the match details stacks duplicate page-change listeners on the ViewPager. The sheet should show unbatted teams correctly, stop its pending loads when it goes away, and keep exactly one tab-sync listener however often the details are loaded.

Right now the method that fills in the match summary appends the over count to the home score first, turning "145" into "145/18". Only after that does it test whether the home score is exactly "0". The comment there admits the checks read the updated text. Once the suffix is on, the text can never equal "0", so both checks always treat the home side as batted. The percentage block appends the away overs even when the home side has not batted. The visibility block always shows the home score and txt_over_number_first. The intent, stated in the nearby comments, is that a home score of "0" means not batted yet.

The fix is to keep the home score text as it was before the over suffix, in a local such as home_score_before_over, and make both "0" comparisons read that. I could instead strip everything after the "/" from the current text, but that assumes the score never holds a slash of its own and makes the check depend on formatting. Keeping the earlier value is simpler and matches what the comment describes. The away check already reads txt_away_score before its own suffix, which is added inside that same branch, so it needs no change. An empty or non-numeric home score still counts as batted, as it does today. Only the literal "0" is special.

Next, the ViewPager wiring. In all three places where the adapter is set, the code calls addOnPageChangeListener with a new TabLayoutOnPageChangeListener. If a path runs more than once on the same view, the listeners pile up and each page change updates the tab layout several times. Calling clearOnPageChangeListeners just before the add leaves one listener each time. I am assuming no other page-change listener on this ViewPager needs to survive. That should be checked across the project, because clearing removes every listener, not only the tab-sync one.

Then cleanup. The fragment starts async_fetch_home_away_over and async_get_home_away_run_point, but onDestroy only calls super. If the user dismisses the sheet mid-fetch, the completion code probably still touches views and resources such as getResources(), which can fail on a detached fragment. In onDestroy I will cancel each one with cancel(true) when it is not null. I put this before super.onDestroy() so the tasks are stopped before the fragment finishes tearing down. A task that has already finished is not affected by the cancel. A task that has not started yet stays null and is skipped. Whether the completion callbacks honour cancellation depends on how those tasks are written, and that still needs a look.

No other file should need to change. Both fields and the three adapter setups are all in this fragment.

Tests should cover a home score of "0" with a nonzero over count: the home score and first over label are hidden, and the away text gets no over suffix. Nonzero home and away scores should still show "score/over" for both. Loading the details twice should leave the tab layout following a page swipe exactly once. Dismissing the sheet during a fetch should cancel both tasks without a crash.